The practice test for a parent's view checks that the question list and the quiz list each load one row. It does not check that a parent is kept from seeing the right answers. We want the test to fail if the switch that reveals answers is visible to a parent on either page, so this never slips back in.

In PracticeTest the parent case waits until both the `questions` and `quizzes` recycler adapters have items. It then asserts one row in each and checks the row picture's Glide URL. Nothing covers the answer-reveal toggle, `R.id.swOnOff`. Whether a parent can see it is left untested, even though showing answers to a parent is exactly what this screen should prevent.

I'm adding one assertion after the item counts load, so each page is fully inflated. For each recycler I look up `swOnOff` through `(it.parent as View)`, because the switch probably sits beside the list in the page layout rather than inside it. That cast assumes the list's direct parent holds the switch, and the layout still needs a look to confirm it. I check `isShown` rather than visibility alone, so a switch hidden through an ancestor also passes. I use `none` so the test covers both pages at once. If either page has no `swOnOff`, `findViewById` gives null and the test fails, which flags a layout mismatch.